The preview controller fills the edit session (template source, mask id, photo count, filter, text-edited flag) from project fields that the v1 project model does not provide the way this code expects. The session should be filled from what the model and the activity actually hold, without clobbering values other code already set. Export reporting depends on these being right.

Today the controller copies `templateSource`, `maskVideoId`, `photoCount`, `filterId`, `filterIntensity` and a text-edited flag derived from `customTexts` straight off `projectModel` into `editContext`. The project the preview plays is now probably built from the template folder at load time, so those fields either do not exist or carry meaning that no longer matches. Overwriting the template source here also discards what the opener of the session set. So I stop touching the template source. The mask id comes from `projectModel.maskId`, a long where 0 means none, so I map 0 to null and otherwise use its string form. The photo count comes from `activity.getMediaPaths()`, which can be null and then counts as 0. The filter id comes from `effectId`. The v1 filter has no intensity, so nothing is set for it.

`textEdited` is no longer derived here. The activity sets it when a text is actually edited, so writing it from the project would overwrite that. The music branch and the video width and height copies stay as they are. A test should check a mask id of 0 against a nonzero one, null media paths, and that the template source and `textEdited` keep their prior values.